Every presenter contract in com.pelrezo.interfaces.presenter, IGreetingPresenter among them, extends BasePresenter from the bare `config` package. That ties our interface layer to a class outside its own namespace. The presenter contracts should depend on a base presenter type that belongs to the interfaces package hierarchy.

Right now IGreetingPresenter imports config.BasePresenter and extends it. Its own methods are getGreetings, setGreeting, addGreeting and deleteGreeting, the last three each taking a @NotNull argument. The same dependency on config.BasePresenter runs through IInvitePresenter, IHomePresenter, IMainPresenter, ILoginCodePresenter and the rest of the presenter interfaces. So the contract layer reaches into an unrelated top-level package. The fix is to point every contract at IBasePresenter in com.pelrezo.interfaces.base, which follows the existing I-prefix convention for interfaces.

I could leave a type alias or keep the old type extending the new one. Java has no aliases, though, and bridging would keep the config dependency alive. A clean swap across all presenters is simpler. No method signatures change, only the supertype and its import.

The base type needs to exist with whatever members BasePresenter declared. Presenter implementations and any code typed as config.BasePresenter still need a look and will probably need updating too. The real check is that the project compiles and that each presenter is still assignable to the base type.